The Compose content classes use a composer type named J.p_2, and its methods have one-letter names: x, L, f, G and a0. A reader can't tell that x() asks whether the group may be skipped, or that G() and a0() read and write a remembered slot. Maintainers have to keep guessing, and the code comments repeat those meaningless names. The code should use a readable composer type with descriptive method names, in this class and the related screen, card and sheet content classes. Behaviour must stay exactly the same.

BeaconButtonContent.invoke has two variants. Each casts its second argument to J.p_2 and reads the change flags. If (flags & 17) == 16 and composer.x() is true, it calls L() and draws nothing. Otherwise it draws the content. In the bezel variant, the painter is rebuilt only when f(imageAsset) returns true or G() returns the empty marker J.l_2.a. The new h0.a_2 painter is then stored through a0 and reused on later passes. The logic itself is fine. The trouble is that none of it can be read without already knowing what x, L, f, G and a0 mean.

I'll move every cast to runtime.Composer and use the names for what each call does. x becomes getSkipping, L becomes skipToGroupEnd, f becomes changed, G becomes rememberedValue, and a0 becomes updateRememberedValue. The sibling classes also use Q, p(false) and k. Those become startReplaceGroup, end(false) and consume. Wrapping J.p_2 in a helper or adding side comments would leave the cryptic calls at every site, so I prefer the rename. It has to happen at every call site together, because calls on a runtime.Composer variable only compile if that type declares all these methods. The type and its declarations also need updating, probably in a file I still need to open. The comment that explains the painter caching mentions Composer2.f by name, so it changes too. Other comments that name J.l_2.a and a0 are worth a look as well.

Several edge cases matter. The skip test must keep its exact mask and comparison: (intValue & 17) == 16 here, and & 3 == 2 in the sheet content. The order of changed() before rememberedValue() must stay the same, because the slot read depends on the key check having run first. Every startReplaceGroup still needs its matching end(false) on every path. The empty-marker comparison against J.l_2.a stays as it is.

Tests should pin down three things. When the skip bits are set and getSkipping is true, only skipToGroupEnd runs. The painter is created once and reused while changed returns false and the slot holds a value. The painter is rebuilt and stored again when the image asset changes.